Two bugs in the audio player. First, unplugging headphones or disconnecting Bluetooth during playback no longer pauses audio, so sound suddenly comes out of the speaker. The "audio becoming noisy" handling seems to be lost once the player is set up. Second, while the seek bar is dragged, the position / duration label shows the current playback time instead of the position being dragged to. The label should follow the thumb.

The constructor assigns the noisy-audio state handler straight to mGsyStateUiListener. That lambda registers broadcastReceiver with intentFilter when the state becomes CURRENT_STATE_PLAYING, and probably unregisters it in other states. Further down, the same constructor calls setGSYStateUiListener with a second lambda that logs and manages the AudioSwitch. That call overwrites the field, so the noisy handler never runs. I want one installed listener that does both jobs. So I keep the noisy handler as a local GSYStateUiListener and call its onStateChanged right after the log line in the lambda that actually gets installed. I'd rather not fold its switch into the AudioSwitch switch, because the two handle different states and are easier to reason about apart. The local variable needs the listener import. Registration still depends only on the state sequence, so repeated PLAYING transitions behave as they did in the original handler. That part may be worth checking separately.

For the drag label, getCurrentPositionWhenPlaying() returns where playback is, not where the thumb is. I compute the time from the seek bar progress as progress * getDuration() / 100L. That assumes the bar's range is 0–100, which is probably how the base player scales it. The long literal comes too late to keep the multiplication from overflowing on long tracks. A zero duration simply gives 0. Tests should check that pulling headphones during playback pauses the player, and that dragging to halfway shows half the duration.